The error-message parsing in ErrorMessageResolver reads badly. The file imports org.json.JSONObject under the alias BranchConfig. Every parse of a server error body then looks like it builds some branch configuration object, when it only parses plain JSON. That misleads anyone reading or debugging how error codes and texts come out of responses. Please make the code say plainly that it parses JSON. Behaviour must stay exactly the same: the same key priorities, the same fallbacks and the same results for every input.

Right now `extractErrorCode` and `extractErrorText` both build their parsed object with `BranchConfig(jsonString)`. `BranchConfig` is only an import alias for `org.json.JSONObject`. `extractErrorText` also uses the alias twice for the nested "data" case. In one branch it wraps `optJSONObject("data")` as a string. In the other it wraps the first element of the `optJSONArray("data")` array, and then reads "message" from it. The alias has nothing to do with branching or configuration, and its purpose is unclear. A reader who hits it has to go check the imports to learn that it is org.json.

The cleanest fix is to drop the alias and import `JSONObject` by its real name. I'll then use `JSONObject(...)` at every construction site. I could rename the alias to something more fitting, but the real class name is already clear. It also matches the `optJSONObject`/`optJSONArray` calls and the `JSONException` import already in the file. An alias would just add a layer of indirection.

This is a rename at compile time only, so the runtime behaviour can't change. The "errorCode" still beats "code", and msg, message and errMsg are still tried in that order. Strings containing "exception" still skip parsing, and the nested data handling stays the same. I need to check that nothing else in this file still uses `BranchConfig`, because with the alias gone that name won't resolve. Other files that use the alias do so through their own imports, but they probably deserve a look too. Any tests should confirm the existing outputs still hold, for example that {"msg":"a","message":"b"} gives "a" and that an empty errorCode and code give "".